The order-list search value is named inconsistently: `searchKey` in some places and `keyword` in others. Yet it is passed as-is into `getNewGuiderAllOrderList`, where it probably filters by order id. The naming should say it is an order id, so callers pass the right value.

Today `loadOrders` takes a `searchKey` and passes it unchanged through `repository.getOrderList` into `OrderListSubscribe`. That class stores it as a field and hands it to `GuiderApi.getNewGuiderAllOrderList`, alongside the guider id, page size, page index and status. The contract's `Model` and `Presenter` interfaces call the same value `keyword`, and the repository keeps that name. The value is never transformed on the way, so its meaning is whatever the API's parameter expects. That is probably an order id, and "keyword" suggests free-text search the backend may not do.

I'll rename it to `orderId` consistently across the contract interfaces, the presenter, the repository and `OrderListSubscribe`'s field and constructor. The type stays String, because ids may be non-numeric or null when no filter is set. This is a pure rename with no behaviour change, so the argument order to `getNewGuiderAllOrderList` must stay identical. I still need to check callers of `loadOrders` in the views to see what they actually pass. A test should confirm that the value given to `loadOrders` reaches the API call in the same position.